The pending-parent cards do not build against the Compose and coroutines libraries the app depends on. They declare their locals and parameters with local type names, such as a theme bundle, a modifier singleton, row and column policy types, an empty-slot marker, a task scope, a mutable value and an icon vector type. Those types do not line up with the real Material 3, layout, runtime and coroutine APIs. The inviter's relation is also typed as a child relation when it describes the parent. I want the cards to compile against the actual library types, keep their current layout and text, and stay consistent with the neighbouring composables that use the same APIs.

Right now most composables in this class read the theme by casting `$composer.consume(LocalConfiguration.sharedDefaults)` to `ThemeBundle` and then reaching into fields: `colors.outline`, `shapes.medium`, `shapes.large`, `typography`, `typography.caption`, `typography.titleMedium` and `colors.iconTint`. Layout locals use `ColumnPolicy`, `RowPolicy`, `VerticalAlignment` and `BoxAlignment`. The base modifier is `Modifier3.INSTANCE`, the remembered-slot sentinel is `EmptyMarker`, the remembered scope is `TaskScope`, state is read through `MutableValue`, and the fallback icon is an `IconVector`. The Material 3 and Compose types the project actually uses have none of these shapes, so the file cannot resolve against them.

The fix is to use the real types everywhere this file names them. The theme value becomes `MaterialTheme.Values`, read through getters: `getShapes().getMedium()`, `getShapes().getLarge()`, `getTypography()`, `getTypography().getTitleMedium()` and `getColorScheme()`. Material 3 has no `caption`, so the caption text moves to `getBodySmall()`, which is the closest size. The outline and the icon tint are read through a small color-read helper that takes the theme value. The tint maps to `onSurfaceVariant`, which is the Material 3 role for a secondary icon. Measure policies from the row and column factories become `MeasurePolicy`. Alignments become `Alignment.Vertical` or plain `Alignment`. The modifier base becomes `Modifier.Companion`, the scope becomes `CoroutineScope`, state reads cast to `MutableState`, and the icon becomes `ImageVector`. The sibling files for settings, the switch lambda and the screen content are moving to the same types, so the shared factories (`AlignmentFactory.columnPolicy`, `PainterFactory.rowPolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`) should all agree on returning `MeasurePolicy`.

I could add adapter classes that wrap the real types under the old names. I prefer not to, because each new adapter is one more layer that drifts from the library. The other composables are already converging on the real API.

The sentinel deserves care. `ComposerDefaults.EMPTY` is compared by identity against `rememberedValue()`, so typing it as `Object` changes nothing at runtime. The remember-once paths for the selection initializer, the player holder, the state holder and the scope keep their current behaviour. The childrenChanged check still forces the selection initializer to rebuild. `MutableState.getValue()` should behave the same as the old reads for `playerHolder2.state` and `selectorState.showAvailable`, but I still need to check that those fields are really backed by a mutable state.

The inviter's relation is a relation of the parent, so `inviterRelation` becomes `ParentRelation` in both entry points. The template slot takes `inviterRelation.key` instead of `.label`. I still need to confirm what `key` holds: if it is a raw identifier and not a display string, the message would show that identifier to the user. The null fallback to the placeholder stays, so the slot is never empty. Every caller of these two entry points has to pass a `ParentRelation`, and those call sites need updating too.

For verification, the main check is that the module compiles against the real libraries. After that, a UI test should pin the pending-request message in both the named and no-name branches: with a non-null relation it should contain the relation's key, and with a null relation it should contain the placeholder. A screenshot or semantics check should confirm that the children caption now uses the body-small style. It should also confirm that the image fallback icon uses the on-surface-variant tint, and that the card outline and shapes render as before.